The query builders in the pedido module build their filters with bare integer codes, such as `new Restriction(3, …)`, `new Restriction(10, …)` and `new RestrictionGroup(2)`. A reader cannot tell which comparison or grouping each call makes without looking up the DAO layer. The builders should state each operator by its symbolic name from the DAO query-object API instead of a magic number. The queries they produce must not change.

Right now OperacaoTabelaPrecoQueryBuilder passes operator codes to Restriction as plain ints. sglOperacao and tabelaPreco use 3. faixaQuantidadeMinimoOuMaximo uses 10 on quantidadeMinima and 8 on quantidadeMaxima. Those numbers say nothing about direction, so someone checking the range filter can't easily confirm it matches the javadoc without opening the DAO code. The sibling builders have the same problem: OperacaoQueryBuilder even carries a comment that explains "group type 2 is the value or() uses", which is exactly the kind of note a named constant makes unnecessary.

The named operators belong in the DAO query-object API, not in this module. So I'll import IRestriction and use IRestriction.EQ for 3, LE for 10 and GE for 8. The other builders follow the same mapping, plus IS_NULL for 7, IN for 12, NOT_IN for 16, AND for 1 and OR for 2. I could define local constants in each builder, but that would copy the mapping into every class and could drift from the DAO. Referencing IRestriction keeps a single source of truth.

The main risk is a wrong mapping, especially swapping LE and GE in the range filters. I still need to confirm that IRestriction.LE really equals 10 and GE equals 8. The test to write runs faixaQuantidadeMinimoOuMaximo with a fixed quantity and checks that the restrictions it produces are identical to what it produced before. I'll do the same for the EQ filters and the OR/AND groupings in the other builders. Factory calls like `new OperacaoTipoPedidoQueryBuilder(1)` still pass a raw 1, and they probably need the same treatment later.